The web view client that forwards platform callbacks to the custom web view's delegates no longer lines up with the rest of the project. It imports Kotlin runtime types and project types under package paths that do not resolve. It reads delegate fields and uses listener and event types by names that the sibling classes have stopped using. The goal is for this class to use the same delegate holder, page-state listener, load-phase, logging and Kotlin runtime types as the other web view classes, so that the module builds again. Forwarding behaviour should stay exactly as it is.

Today every override in this class follows the same pattern. Most null-check their parameters through `Intrinsics` or emit a trace call, and each reads a field from `webView.delegates`. It casts that field to a listener or function type and, if it is non-null, forwards the event. For `shouldOverrideUrlLoading` the client invokes a one-argument handler and falls back to `false`. For page start and finish it tells a load tracker (typed `f3_2`) the start or end phase, then calls the listener. `onReceivedError` maps error code -2 to `NetworkStatus.NO_NETWORK` and every other code to `OTHER`. The request interceptor path falls back to `EmptyList.INSTANCE` when no interceptor chain is installed.

The problem is in the names, not the logic. The imports point at bare packages such as `collections`, `runtime`, `functions`, `logging`, `injection`, `interceptors` and `webevents`. These probably don't resolve any more. The Kotlin types live under `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The neighbouring classes I'm touching already use `webstate.DelegateHolder`, `webstate.PageStateListener`, `app.logging.DebugLog` and those Kotlin packages. `WebViewCallbacks` now implements `PageStateListener`, and `PageLoadListener` also implements `PageStateListener`, dropping its separate progress and client-listener interfaces. This client has to talk to the same holder with the same vocabulary.

So I'm mapping each old reference to its counterpart. `Tracer.trace()` becomes `DebugLog.log()`. `WebViewDelegates` becomes `DelegateHolder`. `WebViewListener` becomes `PageStateListener`, read from the `pageStateListener` field. The URL handler becomes a plain `Function1` read from `shouldOverrideUrl`. The interceptor source becomes `InterceptorGroup`, read from `interceptors`, and it is still cast to `InterceptorChain` to reach its list. `LoadEvent.Start` and `LoadEvent.End` become `LoadPhase.Start` and `LoadPhase.End`. `RequestInterceptor` moves to `app.interception`.

One field is odd. The load tracker is read from a field called `featureFlags` but still cast to `f3_2` and called through `d(url, phase)`. The name doesn't describe what it holds, but I'm keeping the cast and call as they are, because I only want to realign names and not redesign the tracker. I also considered adding adapters or keeping the old types as aliases. That would leave two vocabularies side by side, and the other classes have already moved, so a straight rename is cleaner.

The edge cases are the null fallbacks, and each must survive unchanged. A missing URL handler must still mean "don't override". A missing listener or tracker must silently skip forwarding. A missing interceptor group, or one whose list is null, must still fall back to the empty list. The start and finish ordering must also stay: tracker first, then listener. The intent is that `PageStateListener` has `onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedHttpAuthRequest`, `onReceivedHttpError` and `onReceivedSslError` with the signatures this class calls. That still needs a look, as do the new field names on `DelegateHolder` and the existence of `LoadPhase` in `app.js.injection`. Other writers to these delegate fields will probably need the same renames.

A test should pin down the following. `shouldOverrideUrlLoading` returns `false` with no handler and returns the handler's result otherwise. Page start and finish report `LoadPhase.Start` and `LoadPhase.End` to the tracker before the listener sees the URL. Error code -2 reaches the listener as `NO_NETWORK` and any other code as `OTHER`. With no interceptors installed, request interception sees an empty list. The auth, HTTP-error and SSL callbacks should each reach the listener with their arguments intact and do nothing when no listener is set.